In the notification settings list, the start hour and duration of critical hours leak from one channel to another. If I open one channel's popup and pick a start hour or duration, then open another channel's popup, the sound, volume and duration requests for the second channel carry the first channel's values. If nothing has been picked yet, they carry nothing, even when the channel already has critical hours configured. Each channel popup should start from that channel's own critical start hour and duration. Where the channel has none, those values should be left out of the request.

Today startHour and duration_s are adapter fields shared by every channel popup the adapter opens. Only the start-hour picker and the duration picker assign them, and nothing resets them. When a popup is set up, ChannelSoundListAdapter is built with whatever those fields hold at that moment. That is the last value picked in any popup, or null if nothing has been picked. The other listeners in the popup also post UpdateChannelReminder with the adapter fields. These are the volume handler and the duration picker, and the start-hour picker too, which sends duration_s. So one channel's picks are sent for another channel. A channel with existing critical hours can also have them dropped from requests, because the fields are still null.

The cause is that the fields have no per-popup starting point. The channel model already carries getCriticalStartHour() and getCriticalHourDuration(). The smallest correct fix is to seed both fields from the channel each time a popup is built. This happens just before ChannelSoundListAdapter is constructed, so the sound adapter and every later request in that popup start from the channel's own hours. The pickers still overwrite the fields as they do now. I am keeping the fields rather than turning them into locals captured per popup. The listeners are anonymous classes that assign to them, so keeping them means far less restructuring. Since only one popup is open at a time, resetting on open makes "the fields" mean "this popup's hours".

The edge case is a channel with no critical hours. The model appears to use a negative value, -1, for "none". I map any value below zero to null rather than to "-1". The requests already leave out a null start hour or duration, so a channel without hours still sends no keys instead of sending a bogus -1. A zero start hour is a valid midnight and must stay "0", which is why the test is strictly below zero. I should check that the model's getters really return ints with -1 as the sentinel, and how the model is filled from the server response. That part probably needs the parsing side to read these values at all. I am also leaving the existing formatting quirk alone: the start-hour picker stores "3 p.m" style strings for afternoon picks. The comments describing the fields and the request calls need updating, because they currently describe the adapter-wide, never-reset behaviour.

Tests should cover four cases. First, opening channel A, picking a start hour, then opening channel B makes B's requests carry B's hours, not A's. Second, a channel with -1 for either value sends a request without that key. Third, a channel whose start hour is 0 sends "0". Fourth, picking a duration in a popup sends the channel's seeded start hour alongside it when no start hour was picked.